When I open a long playlist in the music screen, only the first page of its songs ever appears. Scrolling to the bottom does nothing, so anything past that first batch can't be seen or played from the list. The list should keep filling as I reach its end, with each following page added under the songs already there and no duplicated rows, until the playlist has no more pages. This applies to both the wide layout and the phone layout. If another list is opened while a page is still loading, that list must not receive the other playlist's songs.

Today the detail pane is DetailContent in the wide layout and MobileDetail on the phone. Each renders the opened DetailPage in a LazyColumn that has no state and nothing watching the scroll position. The DetailPage already carries a continuation token for the next page of the playlist's songs, but nothing ever uses it. The home feed already pages this way: loadMoreHome keeps a loading flag and a continuation token and is triggered from the end of the shelves. So the gap is that the detail list has no equivalent trigger and no loader.

I'll write a loadMoreDetail next to loadMoreHome. It takes the scope, the detailPage state and a loading flag. Both screens can call it, each with its own remembered flag. It returns early in three cases: no page is open, the page has no token, or the page isn't in UiState.Success. It also returns if a load is already running, so pages arrive one at a time. Otherwise it sets the flag and calls moreSongs(token) wrapped in call("moreSongs"). Following loadMoreHome, I'll store the state in the existing MutableState holders rather than adding a view model.

The main edge case is a page that arrives late. While the request is in flight the user may go back and open another playlist. So before writing anything I'll check that the current page has the same browseId and still holds the same continuation as the one that asked. If either differs, the new page keeps its own songs.

Merging puts the new songs after the existing ones and runs distinctBy on setVideoId, falling back to videoId. This stops an overlapping page from duplicating rows while still keeping two copies of the same video that have different set ids. The new token is stored only if it differs from the one just used. That ends the paging when the server repeats a token, as well as when it returns none.

On failure I'll leave the token and the page unchanged and only clear the flag. Then the next scroll to the end retries. This differs from the home loader, which drops its token on failure. For one list, retrying seems better than silently cutting it short.

In the UI, both detail composables get an onLoadMore parameter. Each remembers a LazyListState, passes it to its LazyColumn, and starts watchLoadMore(listState, onLoadMore) in a LaunchedEffect keyed on that state. I'm assuming watchLoadMore is the same end-of-list watcher the home shelves already use; I should check that its threshold works for a song list. Both SpotifyScreen and SpotifyMobileScreen then build detailLoadingMore and onLoadMoreDetail and pass them in. I also need imports for rememberLazyListState, moreSongs and call.

The test should use a loopback server. The home response offers a playlist whose first browse returns 30 songs plus a continuation token. A second browse request carrying that token returns songs 31 to 35 with no further token. The test opens the playlist and scrolls to song 30. It then keeps retrying a scroll until song 35 can be reached, proving the second page was appended under the first and the trigger fired from the end of the list.